ResponseDispatcher schedules its follow-up UI work and chart refreshes through a runnable class, a0.j_2, that has an unclear name and sits in an unrelated package. Each use passes only a bare number: 16, 20, 21, 22 or 25. That makes it hard to tell what will run on the UI thread or after the refresh delay, and hard to test. We want these five posts to go through a clearly named class in a sensible package. Scheduling and behaviour must stay exactly as they are now, including which object each post targets and when it runs.

Right now ResponseDispatcher builds `new a0.j_2(target, id)` in five places. For ids 16 and 20 it hands the runnable to `runOnUiThread` on an activity: the fragment's activity, or `ExtendedApplication.topActivity` for the manual-domain case. For ids 21, 22 and 25 it hands it to `AppContext.post` with the chart's `refreshDelay`. The code works, but the class name tells nothing, and the integer ids are the only clue to which action runs. So reading a response path means jumping into an unrelated package to decode a switch.

I'm pointing all five sites at a readable runnable in a dispatch package, `app.dispatch.TaskRunnable`, and keeping the same (target, int) constructor shape. I could replace each site with its own lambda, which would be more explicit. But that moves the action bodies into this file. The other users of the old class would still need their own treatment, and behaviour could drift while nothing pins it down. Keeping the shape makes this a pure rename of the scheduling vehicle. The ids and their actions carry over unchanged.

Edge cases: id 21 is built with the `ChartFragment` `cf` as target, not the dispatcher. The new class must accept that target and do exactly what the old one did for it. The guards around the posts must not move. Id 20 is posted only when `EnableManualInputDomain` is exactly "Y" and no one is logged in. Id 22 is posted only while `st.host.stock` is non-null. Ids 21 and 25 are posted only after the parsing and setup in their try blocks succeed. I still need to check every other place that constructs the old runnable. Either they move too, or the mapping from id to action has to be identical in both classes while they coexist.

Tests should pin down each id. 16 and 20 should run their UI work on the activity's thread. 22 should not be posted when there is no stock. 21 and 25 should be posted with the chart's refresh delay. These cases touch `AppSession` login state and `ExtendedApplication.topActivity`. Static state probably has to be cleared between test cases, so one test's session or leftover socket threads don't leak into the next.